The SMS verification-code request in the password-reset screen passes its request type as a bare string literal, and other screens do the same with magic strings for SMS types, device name prefixes and push types. These protocol values should be defined in one shared place, so they stay consistent and are easy to find and change.

In ForgetActivity, the code that requests an SMS code builds a GetSmsReq, sets the hashed token on a BaseReq, attaches it as vdata, and then calls setVtype("3") before BaseApi.getSms. That "3" means the password-reset SMS type. Registration does the same with "1", and elsewhere there are literals for Bluetooth name prefixes and push types. No single place says what these values mean, so a typo or a backend change has to be tracked down by searching for strings.

I'm routing these through the shared Constants class in com.md.smart.home.constants. For this screen, setVtype takes Constants.sms_type_3, and I'm adding the import. The value sent must stay exactly "3", or the server will handle the request as a different SMS type. I'm not switching to an enum because setVtype takes a String. RegisterActivity, BluetoothActivity and ChannelpushActivity get the same treatment. A test should check that the forget-password request still goes out with vtype "3".